The Team field that holds a side's points in the game is named `yardage`. That name suggests distance gained, so anyone reading the season, exhibition and save tests is misled about what is being checked. The field should carry a name that says it holds points scored.

Across these tests, `yardage` is only ever used as points. The `scored` helper sets it from a points value. The wild-card loop asserts that the two sides' values differ after `simulateGame`, so a playoff game cannot end level. The save round-trip compares it alongside `pendingCount` and `pitchTimer`. The exhibition rules tests expect it to grow by 6, then 1, then 3, and the defense to gain 2 on a safety. So the field means the score, and the name has to follow. I am renaming the field on Team to `score` rather than adding a second field or an accessor, since the tests assign to it directly.

The rename has to reach every test that touches the field: this season file, the exhibition tests, the menus save test and the exhibition rules test. It also has to reach the Team class itself and any game code that reads or writes it, probably including the save and load paths, which still need a look. No assertion should change meaning. The tests keep pinning the same things: no ties in wild-card games, scores preserved through save and load, and the point totals for touchdowns, tries, field goals and safeties.